The repository layer has no single result type. CartRepositoryImpl returns `ApiResult` and matches `Success`/`Failure`. Other data sources, such as the placeholder fetcher, match `ApiResult.Error` instead. Callers end up handling results that look alike but are spelled differently. Cart loading, checkout and item removal should return the project's common `Result4` type, with `Success` and `Error` cases, like the neighbouring repositories do. Behaviour must not change: what gets persisted, what gets returned on failure, and the error value carried through must all stay as they are.

Today `loadCart`, `checkout` and `removeItems` each call `apiClient.catchingNetworkExceptions` with `Throwable::asDomainFailure` as the error mapper. Each then converts the response with a `when` over `ApiResult.Success` and `ApiResult.Failure`. Success maps `value` through `toCart()`. Failure is rebuilt with the same `error` and a null second argument. After that the three differ. `loadCart` saves the cart only when the result is a success. `checkout` returns early on any non-success, so the local cart is left untouched. `removeItems` returns the mapped cart without saving it. The only problem is the type and its case names, since the address, product and placeholder sources are moving to `Result4` in the same pass.

I'll switch the signatures and every type check to `Result4.Success` and `Result4.Error`, and keep each branch's logic exactly as it is. I won't add an adapter that maps the old type onto the new one. That would leave two parallel result types in the code, which is what this work is trying to remove. The `when` expressions have no else branch, so they stay exhaustive over the sealed type. If I miss a case, it shows up as a compile error rather than a silent fallthrough. I'll keep the field accesses `value` and `error` as they are, but I need to check that `Result4` exposes those names. Other sources read `data` on success, so this may not hold.

The cart repository interface needs the matching signature change. So do the callers in view models or use cases, and probably the test fakes. Some nearby comments still mention `ApiResult` by name and probably need updating. Tests should pin down three things. `loadCart` persists on success and not on error. `checkout` leaves the local cart alone on error and returns that same error. `removeItems` never writes to the store. Every error path should keep the original error and have a null second argument.